The frame screen reads the selected frame category from more than one place, so call sites can disagree about which category is current. When frames finish loading, the color/sticker selector should get the id of the category the user actually picked, the same value the click handlers write.

Right now, once the second paged list is non-null and has loaded items, this runnable reads the category from frameFragment.getFrameViewModel().selectedCategory, casts it to FrameCategory, and passes its id to FrameStickerColorSelectorView2 with code 11. It passes null if nothing is selected. The category click handlers now use getWorkFrameViewModel(), and the live-data factory works on the same WorkFrameViewModel through its viewModel field. The click handlers write the selection into its searchInput LiveData, which the factory copies into searchQuery and handles as ItemState. If this spot keeps reading the old field, it may see a stale or empty value, and the selector would scope to the wrong category.

So I point this read at getWorkFrameViewModel().searchInput and cast to ItemState. The null check and the Long.valueOf(id) boxing stay as they are, and so does the return taken after the selector is set when the list is non-null with a nonzero loaded count. Any other reader of the old accessor probably needs the same switch; that still needs a look. A test should check two things. After a category click, the selector receives that category's id. With no selection, it receives null.